The automatic image flipper misbehaves in two ways. After the user drags to a page, automatic scrolling does not carry on to the page after it. And once the flipper's activity is destroyed or recreated, scrolling keeps running. Auto-advance should resume from the dragged-to page and stop when the view goes away.

Right now `onPageScrolled` copies the visible page index, `arg0`, into `currentItem`, and that counter drives the handler that does the automatic scrolling. The handler probably shows the page at `currentItem` on its next tick. If so, copying the visible index sends it back to the page already showing, and the flip stalls for a cycle. Setting the counter to `arg0 + 1` makes the next automatic step move on from wherever the user left it. I need to check how the handler treats an index one past the last page, so that `arg0 + 1` at the end wraps or clamps instead of failing.

Nothing stops the scrolling when the view is torn down, so the handler keeps posting against a detached flipper. I could ask each host activity to stop it in `onDestroy`. It is simpler for the view to call `runAutomaticScroll(false)` in `onDetachedFromWindow`, which covers every host, including a rotation. A test should check two things. After a drag to page n, the next automatic tick shows page n+1. After detach, no further scroll messages fire.